Today, when BleUtils.digestToHex is given an unknown or unavailable digest algorithm, it logs the problem and returns null. Callers cannot tell that apart from null input data. A bad algorithm name should reach the caller as a checked failure, not a quiet null.

Right now digestToHex returns null for null data and returns the plain hex of the data when the algorithm is empty. Otherwise it calls MessageDigest.getInstance inside a catch-all. Any exception there is logged under TAG and turned into null. So a mistyped algorithm name looks to the caller exactly like "no data", and the only trace is a log line. Catching Exception also hides anything else that goes wrong. I want the method to declare NoSuchAlgorithmException and let it propagate, and drop the try/catch entirely. I prefer that to wrapping the failure in an unchecked exception, because a checked signature forces every caller to decide what to do.

The null-data and empty-algorithm paths stay as they are. Every existing caller now has to catch or declare the exception, so I still need to find them and update each one. A test should check three things: a bogus algorithm throws NoSuchAlgorithmException, null data still returns null, and an empty algorithm still returns the plain hex.